When a song is playing from a better-quality copy and that copy's server stops partway through, playback should go on with the same song's YouTube audio, from about where it failed. At the moment the fallback does not land on the failing song. Playback can end up on a different track or lose its place. The queue should stay as it was, playback should stay playing, and the resume point should sit close to where the error happened. This matters because a flaky upgrade server should never make the listener lose the song they were hearing.

In PlaybackService, the error path builds a substitute item for the song that failed, with its direct YouTube address. If the slot at currentMediaItemIndex still exists in the timeline, it patches that slot by calling removeMediaItem(index) and then addMediaItem(index, substitute). After that it seeks to resumeAt unless resumeAt is C.TIME_UNSET. Taken alone, each step looks right. Together they work against the player.

Removing the current item is not neutral. The player has to pick a new current item right away, and that is probably whatever slides into the same index, here the following song. Adding the substitute at that index then pushes the new current item up by one, so the player stays on the next track. The substitute sits just before it, unplayed. The seek to resumeAt then probably applies to the wrong song. The removal may also change the playback state along the way. The result is that a failing upgrade can quietly skip the song the user was listening to.

The fix I want is replaceMediaItem(index, substitute). It swaps the item in its slot without removing the current item, so the current index stays on the same song and the queue length and order do not change. Restoring the position with seekTo(resumeAt) then acts on the right item. I could instead reposition the player by hand after the remove and add. That would mean seeking to the index explicitly and rebuilding state the player already had. It is more code, and it still goes through the transient "current item removed" transition that replace avoids. The existing guard that the index is in 0 until mediaItemCount stays, and so does the TIME_UNSET handling.

Some edge cases need a look. The substitute's mediaId has to stay the same as the original's, so anything keyed on the id, such as analysis caches, keeps matching. I should also check that replaceMediaItem is supported on the player instance used here, and that any wrapper around it does not implement replace as a remove followed by an add. Autoplay could append items while the test runs and blur the queue check, so I turn it off in the test and restore it afterwards.

The test should reproduce the whole failure in PlaybackServiceSessionTest. It uses a local socket server that serves a WAV whose header claims 30 seconds but sends only one second of audio. The queue has three songs. The middle one carries the q=hifi address and a forced SourceStream in QualityUpgrade.forced pointing at that server, which is how an upgrade leaves it. I wait until the middle song is playing past 300 ms and note the queue. Then I close the server and its open sockets, and step the main looper until the current item's URI has direct_youtube=1 and the state is READY.

The test should then check several things. The current mediaId is still vid00000003. The queue ids are unchanged. playWhenReady is still true. The position recorded in onPlayerError is past 300, and the current position is between 0 and 400 ms after it. This pins down that playback resumes near where it failed rather than from the start or on another song. The finally block releases the controller, destroys the service and closes the server.